When a manual ride's address can't be found, the handler still drives an older binding whose views are unclear. It should hide the home progress indicator, re-enable the manual booking control so the driver can retry, and show the "can not locate" message on the home screen.

Today `onAddressNotFound` does three things through `activity.binding2.x`. It hides `X`, enables `Q`, and shows the `can_not_locate` message on `N`. Those names say nothing about which views they are. The other callbacks (surge price, trip start, go online) now point at `binding4.homeBottomSheet`. There they hide `pbHome` and report errors on `coordinatorRoot`. This handler should target the same views so the loading state and message match the rest of the home screen. I keep the `logEvent` call and the message string as they are.

For the retry control I am enabling `llFabManualBooking`. The sibling callbacks enable `fabManualBooking`. I still need to check which of the two the manual-ride start path disables. If I re-enable a different view, the control stays stuck disabled. Any remaining uses of `binding2.x` elsewhere probably need the same move. A test should fire `onAddressNotFound` and check three things: `pbHome` is GONE, the manual booking control is enabled, and the `can_not_locate` message appears on `coordinatorRoot`.